The field name and path wizard page has two problems. It crashes while being built when no application object is supplied, because it reads the user preferences unconditionally. It also deletes the field directory after the save dialog even when that directory existed before the dialog opened, which can remove a user's empty folder. The page should work without an application, and only clean up a directory it created itself.

In the constructor, the default parent path comes from application.getUserPreferences().getLastRecentPath(). It is taken as the grandparent of the last recent path, when that path is non-empty and the grandparent exists. If the page is built with a null application, as probably happens in tests or standalone use, this throws a NullPointerException right after the parent path text field is created. The smallest fix is a null guard at the front of that condition, so the text field just stays empty. I keep the other conditions as they are, and I leave the getParentFile() chain alone since that is outside this task. Other files probably need to pass null or otherwise change, and those callers still need a look.

In the save flow, baseDir.mkdir() makes the field directory so the chooser can open inside it, and baseDir.delete() always runs afterwards. mkdir() returns false when the directory already exists, which means the page did not create it. So I reuse that success flag: only when mkdir succeeded do I try the delete and report failure. A failed mkdir for some other reason also skips the delete, and there is nothing to remove then anyway. Tests should cover two cases: building the page with a null application leaves the parent field empty, and a pre-existing empty field directory survives the dialog.